The notification receiver decides whether to load an article and whether to run the ad and trial check using its own online-or-active-dictionary test. This can disagree with the app's single unlocked state. Both paths should follow that state so notification behaviour matches the rest of the app.

Right now two places in Notificator use the same ad hoc condition: AppUtils.isOnline(context) or not MainActivity.hasNoActiveDictionary(context). The article notification path uses it to decide whether to call ArticleLoader.load, and checkAdAndTrial uses it to decide whether to return early. This duplicates a judgement that MainActivity.isUnlocked(context) already makes, so the receiver can act when the app considers itself unavailable, or skip work when it is available. I am replacing both conditions with a call to MainActivity.isUnlocked rather than adjusting the online and dictionary terms again here, so the rule lives in one place. After that, AppUtils is no longer used in this file and its import goes.

In checkAdAndTrial I keep the local variable named connected for now, even though "unlocked" would describe it better. The early return on false stays the same. Tests should cover two cases. Offline with no active dictionary but isUnlocked true should still load the article and run the check. Online with isUnlocked false should skip the article load and return early from checkAdAndTrial.